Chat screen tests are order-dependent. A test that opens the chat can fail once another test has already run in the same process. The view models keep being built against the first test's Application, so a later test's encrypted stores cannot read their own files. Today only the attachments test works around this. Every test that opens the chat should start clean.

Today `ChatScreenTestBase.setUp` installs the fake keystore and sets `NCWChatSdk.baseUrl` and `botRefId`, but does nothing about the view model factory. `ViewModelProvider.AndroidViewModelFactory` keeps a process-wide `_instance` that holds whichever Application created it first. Under Robolectric each test gets a fresh Application, so later tests' view models get the stale one, and encrypted stores built from it look for keys or files that this test never wrote. The attachments settings test already clears `_instance` by reflection in its own setup, which shows the fix works. The problem is that the fix is local to one subclass, and `NCWChatSdkTest` is not a `ChatScreenTestBase` at all.

So I'll move that reflective reset into a file-level internal function, `resetViewModelFactory`, next to the base class. I'll call it first in the base `setUp` and also from `NCWChatSdkTest.setUp`, and drop the copy in the attachments test. I'll also call `NCWContextProvider.init(context)` in the base setup, because tests that skip the host's initialize probably still need the provider pointing at the current Application. The reflective field name is brittle across lifecycle versions, but keeping it in one place limits that. The real check is that chat tests pass regardless of the order they run in.